The save handler in the menu settings screen carries needless clutter. In each beverage branch, the time seekbar's value goes into a throwaway local before it is turned into the time string. The honey-water branch also reads its temperature seekbar into a variable that nothing uses, since that drink always saves a fixed temperature. The layout-listener setup in onCreate keeps an observer in a single-use local too. The code should be tidied so it reads plainly, while saving exactly the same values as before.

In the save handler, each of the four branches keyed on selectIndex (tea, coffee, milk, honey water) reads the branch's time seekbar into a local int named timeValue. The very next statement turns it into a string for time, and the local is used nowhere else. The tea, coffee and milk branches then read their temperature seekbar into progress and pick a temperature from bands. The honey-water branch (selectIndex 3) reads mishuiSeekbar.getProgress() into progress too, but it then sets text to "蜜水" and temperture to "45" without consulting it. That read is dead and suggests a dependency that isn't there. Earlier, in setup, vto2 holds mishuiImageView's ViewTreeObserver only to register a global layout listener on it. The listener body fetches the observer afresh anyway.

I'll inline getProgress() + "" directly into the time assignment in all four branches, drop the unused progress in the honey-water branch, and chain addOnGlobalLayoutListener straight off getViewTreeObserver(). I'm keeping the progress locals in the other three branches because they are read repeatedly by the band comparisons, and inlining them would only repeat the calls. I'm not touching the band thresholds or the temperature strings at all.

Behaviour should be identical. getProgress() has no side effects I rely on, so removing the unused read changes nothing, and string concatenation of an int gives the same result either way. The listener is registered on the same observer at the same point, so the layout callback is unaffected. Nothing else in the file depends on these locals since they were block-scoped. A test should check that saving each drink still yields the same time string and temperature as before, including honey water always saving "45" whatever its temperature slider shows.